The TV settings screen builds its list from shared item helpers that carry numbered, meaningless names, so reading the screen reveals nothing about what each row renders: a spacer, a section header, an icon. Some comments are also confusing, such as one that refers to "the first commit's" Switch Profile item. Give these helpers descriptive names and tidy the comments, with no visible change to the screen.

Right now `TVSettingsScreen` adds the Screen Recorder section with `item(content = tvSettingsLambda20)` and `item(content = tvSettingsLambda21)`. To learn that these are a 12dp spacer and the "SCREEN RECORDER" header, I have to open their files. The profile header, the Person icon and the Report icon have the same problem as `tvSettingsLambda1`, `tvSettingsLambda2` and `tvSettingsLambda19`. Their cross-referencing comments ("styled like the PROFILE header", "like the Speed and Report icons") only make sense once the names say what the helpers are. I'm renaming them to `sectionSpacer`, `screenRecorderHeader`, `profileSectionHeader`, `personIcon` and `reportIcon`, and moving the files that hold them to match. I'm not inlining the composables into the screen. They are shared `@Composable` lambdas that other spots probably reuse, and renaming them keeps that sharing while fixing the readability.

This is purely a naming and comment change. Text, colours, sizes and the 12dp spacing all stay the same. I'm also rewording the section overview at the top of the file, and the Switch Profile comment so it drops the "first commit's" phrasing. The other references to the renamed helpers, in this screen and possibly elsewhere, still need a search so none is left pointing at an old name. The compiler will catch any that are missed. A test, or a screenshot comparison of the settings list, should confirm that the profile and screen recorder headers, the spacer and the Person/Report icons render exactly as they did before.